Changing the subtitle effect type or configs while video is playing can corrupt the rendered effect. The filter may rebuild from a half-updated config list or mismatched type. Setting the effect from the UI during playback should never leave the renderer in an inconsistent state.

Right now the render path in `SubtitleFilterRenderer` checks `dirty`, clears it, and rebuilds its effect state from the stored type and `effectConfigs`. Meanwhile `setEffectType` and `setEffectConfigs` mutate that same state and set `dirty = true`, probably from a different thread than the one rendering frames. Nothing orders these. `setEffectConfigs` clears the list and then repopulates it, so a rebuild running mid-way could see an empty or partial list, or a type that does not yet match the configs. The existing comment about clearing `dirty` first only covers lost updates, not torn reads.

I'll guard the rebuild block and both setters with the instance monitor. Locking only when `dirty` keeps the common per-frame path lock-free. The setters also read the stored type and configs, so they need the same lock as the rebuild. A stale read of `dirty` just delays the change by one frame, because the rebuild itself reads under the lock. I still need to check whether `dirty` should be `@Volatile` to guarantee visibility. A test could call `setEffectConfigs` and `setEffectType` repeatedly from another thread while frames render, and assert that every rebuild sees a complete, consistent type and config set.